The folder edit screen for choosing pictures does not build. The activity reads the adapter's header container in a way the adapter does not allow, and it creates its list layout manager without the arguments that constructor needs. The screen should compile again and still show the folder list vertically, in normal order, with exactly one edit header on top, even when the screen is opened more than once.

In the activity's setup, the code reads `folderAdapter.mHeaderLayout` directly. If that container already has children, it swaps child 0 for the freshly inflated edit header. Otherwise it calls `addHeaderView(folderHead, 0, LinearLayout.VERTICAL)`. That field is probably not visible from outside the adapter. The adapter has `getHeaderLayout()`, so I use the getter for the null check, the removal and the insertion. I would rather do that than widen the field's visibility, which would leak adapter internals to every caller. The swap logic itself stays as it is: a null or empty header layout still falls through to `addHeaderView`. The swap of child 0 keeps the "never stack a second edit header" behaviour the comment describes.

The layout manager is built as `new LinearLayoutManager(RecyclerView.VERTICAL)`, which doesn't match a constructor that needs a `Context`. I pass `this`, `RecyclerView.VERTICAL` and `false` for reverse layout, so the list keeps its vertical top-to-bottom order.

Elsewhere, `FolderEditClickListener`'s anonymous `Callback` for `MediaInputHelper` has to override `onComplete2` so the project builds as a whole.

A test should open the screen twice and assert that the header layout holds a single edit header. It should also check that the list scrolls vertically and is not reversed.